The audio collection mapper on the home screen still implements the opaque interface `b1.a.i.d.j` and null-checks its input through `d1.n.c.j.e`. The code should depend on the real RxJava 3 `Function` interface and Kotlin's `Intrinsics` null checks, the same as the other mappers. That makes the code readable and keeps it compatible with the rest of the reactive pipeline.

Right now `AudioCollectionItemMapper` implements `b1.a.i.d.j`, and its `@Override` comment refers to that interface. Inside `apply`, it casts the incoming object to a list of `AudioCollection`, requires the owner to be non-null, and checks the list through `d1.n.c.j.e` with the name "audioCollections". It then builds an `ArrayList` sized from `CollectionUtils.sizeOrDefault(iterable, 10)`. The names `j` and `d1.n.c.j.e` are unclear, and they don't match the mappers I'm moving to `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm only swapping the interface and the null check here and keeping the mapping body as it is. Other files in this module use a bare `j` the same way. `ItemResultFilter` is one of them, and it needs the same swap.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at the single call site rather than adding an import. An import of `Intrinsics` would sit next to the existing `CollectionUtils` and `Objects` usage without conflict, but one use doesn't justify it. The null check keeps the same parameter name, so the message for a null list is still about "audioCollections".

A test should pin down three things. The output has one item per collection, in input order. An empty list maps to an empty list. A null list still fails the parameter check.